The ad-closed handler builds its "free coins" apology dialog with a done action that uses an unclearly named click class borrowed from a library datepicker package. The wanted outcome is an app-owned, descriptively named listener, so the code reads clearly and stops depending on an unrelated library namespace.

Right now AdCallback, when the ad is dismissed early, shows an EnsureDialog with the sorry texts and passes `new com.google.android.material.datepicker.e_2(this, 2)` as its done action. The class name tells me nothing. Its package belongs to a library datepicker, yet the class is used as a general multiplexed click listener. The integer argument picks which behaviour runs. EnsureDialog.setCenterCallback also takes that type, and so do the popup cancel view, the wallpaper target and the gift icon. So this one call site cannot be fixed alone.

I'm moving it to `app.ui.ViewClickListener` and keeping the same constructor shape: owner plus a case index, with 2 here. This keeps the dispatch logic unchanged and only relocates and renames it. I could split it into one listener per case, but that would touch every caller's behaviour at once. Here I only import the new class and swap the constructor. The other call sites and setCenterCallback's signature change along with it. A test should check that pressing done on this dialog still triggers case 2 with the AdCallback as owner.